The periodic event task automaton cannot leave its active or finished location. Its invariants say clock P stays strictly below 10 and ET strictly below 25, while the outgoing guards fire exactly at those values. The event period must be reachable.

In PeriodicEventTask the constraints share two inequalities. ineq1 builds the guards, commented as "P" = 10 and "ET" = 25. ineq2 builds the location invariants. ineq2 is made from a strict "<" operator, so Tactif gets P < 10 and Tfini gets ET < 25. Time can never reach the instant where the guard holds, so the transitions guarded by P = 10 and by ET = 25 (combined with P = 10 on the return) never fire. The model time-locks instead of modelling a periodic event.

The fix is to make ineq2 non-strict, "<=". Because both constraint22 and constraint33 reuse that one Inequality, one operator change fixes both invariants. The guard equalities and linear expressions stay as they are, and so does the existing pattern of sharing an Inequality object. I also want the comments to state the new bounds. A test should check that the generated invariants use <=, and that each guarded transition is enabled exactly when the clock reaches its bound.